When an interstitial ad is shown before opening a screen, the ad can be cleared elsewhere during the short loading delay, since it is shared. The screen then never opens and the user is stuck. Repeated forced update checks also stack up listeners.

In StartActivity, the ad path shows the loading overlay and posts a delayed block. That block hides the overlay, sets Controller.adShowing, attaches StartAdCallback and calls show on AdControllerHolder.loadedInterstitialAd1. The last two of these use a safe call. Because the ad is shared, other code can null it during the delay. When that happens, nothing is shown, no callback fires, the intent is never started and adShowing stays true. So I check for null first inside the delayed block and call startActivity(intent) right away. Checking only before posting is not enough, because the gap is the delay itself. One open question is that the fallback uses startActivity without the requestCode, so callers that pass a request code may need a look. A test should clear the ad before the delay runs and confirm that the screen opens and adShowing is left untouched.

In forceAppUpdate, every call creates a new manager and registers istallateupdate on it, and the old manager keeps its registration. So before a new manager is created, I unregister istallateupdate from the previous appUpdateManager, if that field is initialized.